In the classroom, the whiteboard tool panel does not open whole beside the tool strip the way the chat list and member list do. Its colour cells also do not show the colour each one picks. The panel should sit beside the strip, fully on screen, and each colour cell should show its own colour, so a teacher can see and choose tools and colours at a glance.

Right now PxxWhiteBoardToolsComponent creates its WhiteboardToolPanel on first use and adds it to itself with addView. That puts the panel inside the strip's own LinearLayout, not beside the strip like the chat and member panels. It is probably squeezed or pushed off screen there. My fix is to add the panel, when it is first made, into the tools_panel container that the tool layout provides, found through getRootView(). I prefer this to patching sizes inside the strip, because it puts the panel in the same place the other panels use. One thing I need to check is that tools_panel is actually in the view tree when toolPanel() first runs.

The colour cells come from ToolItemAdapter. Today it only sets the icon resource, so every colour cell looks the same. For items that are PxxEduPenColorInfo, I plan to mutate the icon drawable and set its colour. The cast to GradientDrawable depends on those icons being shape drawables, which I still need to confirm. Calling mutate() matters so that tinting one cell doesn't recolour the others.

For tests, ToolStripTest should add the pair tools_pen → item_list to its loop and assert that the list is shown whole. WhiteboardTest should check that a colour cell's drawable carries its colour, for example 0xFF48BD32 at position 2 after Text is chosen.